The workbench's tile entity type is exposed as `TrueToolModTileEntities.TILE1`. The name says nothing about what it is and will get confusing once more tile entity types are added. It should be renamed to say plainly that it is the workbench's tile entity type. The registry id and registration behaviour must not change, and every user of the constant has to follow the new name.

Right now `TILE1` is a public static final `TileEntityType<ToolModWorkBenchTileEntity>`. It is built by `registerT("toolmod_workbench_tileentity", ...)` using the workbench block that `register("toolmod_workbench", new ToolModWorkBench())` creates. The comments above `listItem` and `listBlock` say those lists must be initialised before `TILE1`, because static fields initialise in textual order and the tile registers itself into the lists. I'll rename the constant to `WORKBENCH_TILE`. I won't add an alias or keep the old name deprecated, since it's a plain field with a handful of users. I'll keep the field's position and its initialiser unchanged so the initialisation order still holds, and I'll update both comments so they name the new field.

Other code has to follow the new name. That includes the `ToolModWorkBenchTileEntity` constructor's super call, `ToolModWorkBench.createTileEntity`, and the `BlocksTest` assertions. Other references elsewhere in the project probably exist and still need a search. The test should keep checking that `WORKBENCH_TILE` is the same object the tile-entity registry returns for `toolmod:toolmod_workbench_tileentity`, so we know the registry id is unchanged.